The target-type switch in the 353 pedometer screen matches on bare numbers 1 to 4, with only Chinese comments to say what each means. Every other place that reads the target type has the same habit. Readers have to guess or look elsewhere to know what each case is, and the codes can drift apart between files. The cases should say what they stand for.

Right now `Pedometer353Activity` switches on `SettingConfig.getTargetType()`. Case 1 reads kcal, 2 reads distance in km or mi depending on `isMetric()`, 3 reads pace and 4 reads minutes. Any other value leaves the target at 0 with an empty unit. The numbers mean something only through the trailing comments. `PedometerActivity`, `Formula` and `ParameterVO.getChangedName` repeat the same literals, so one meaning is spread across files with nothing tying them together.

I want named constants on `SettingConfig` for the four target types, used as the case labels. They have to be compile-time `static final int` values or they can't be switch labels. A local enum would need conversions at every call site, so I'm not doing that. The values must stay 1 to 4. `ParameterVO` returns `param.getTargetType()` as a change code that shares a range with codes 5 to 14, so those need names too. Behaviour shouldn't change, and that includes the fallback for an unknown type. A test should check that each type still picks the same value and unit, and that an unknown type still gives 0 with an empty unit.